The md5 helper in Md5Util returns the right hex string, but its local names are hard to follow. The digit table is misspelled "hexDigist", and names like strTemp, mdTemp, lb, chSt and byteStr say nothing about what they hold. Please rename these locals so the method reads plainly. The output of md5 for every input must stay exactly the same.

Today md5 takes the key's bytes with the platform default charset and feeds them to an MD5 MessageDigest. For each byte of the digest it writes two characters from a sixteen-entry lowercase table, the high nibble first and then the low one, and it returns null if anything throws. The logic is fine. The problem is only readability: the table is misspelled, and the locals look like leftover temporaries. I'll rename them to hexDigits, bytes, md, digest, hex and b. I'll keep the loop counters i, k and len, and I'll keep the C-style array declarations so the change stays purely about names. I won't move to a helper like String.format or BigInteger, because the task is a rename and the masking with 0xf is already explained by the existing comments.

Nothing else changes. The charset behaviour, the catch that returns null, the method signature and the method's comments all stay as they are. Callers see no difference, so no other file needs to change. A test should pin known digests before and after the rename: the empty string, a short ASCII word, and input whose digest bytes have the high bit set. Those bytes check that sign extension is still masked correctly and the output stays lowercase with a fixed length of twice the digest length.